The abstract player backend, shared by the system MediaPlayer engine and the Ijk engine, has method names with stray numeric suffixes: start2, pause2, release2, seekTo2, setVolume2 and the rest, plus setOption2 and setOption3 for the String and long option setters. Callers have to remember which suffix goes where, and the names no longer match the engine methods they wrap. I want the backend's public methods to use the plain player vocabulary (start, pause, release, setOption and so on). Behaviour and signatures should stay exactly as they are, so the API reads naturally.

PlayerBackend declares the common surface over two engines. Each method is abstract, and the subclasses wrap a volatile player field that release2 sets to null. After that, every other call becomes a no-op or returns a default such as 0 or false. All the methods except adjustVolume, setDataSourceWithHeaders and setOption3 carry a "2" suffix. The two option setters are split into setOption3 for a long value and setOption2 for a String value. The class Javadoc and the field comment also mention release2 by name. The suffixes carry no meaning. They only make the API harder to read and remember.

I plan to drop the suffixes throughout: setWakeMode, start, adjustVolume (which already has no suffix), getCurrentPosition, getDuration, getSpeed, isPlaying, pause, prepareAsync, release, seekTo, setAudioStreamType, setDataSource, setLooping, the seven listener setters, setScreenOnWhilePlaying, setSpeed, setSurface and setVolume. For the option setters I could use two distinct names, but Java overloading fits better here. The value types are long and String, so they don't overlap. A literal int argument widens to long, and a null argument can only match the String form because long is primitive. setDataSourceWithHeaders keeps its name, because its distinct name signals the reflective lookup its Javadoc describes. Parameter lists, return types and throws clauses stay identical, including the odd float parameter on getSpeed, which I leave alone. The comments that say release2 need to say release instead.

None of the new names clash with anything on Object. Inside the subclasses, a method like SystemPlayerBackend.start calls start on the wrapped MediaPlayer or IjkMediaPlayer. That is a different receiver, so there is no recursion. Both SystemPlayerBackend and IjkPlayerBackend must rename every @Override to match, and @Override will catch any I miss at compile time. The release comments in both subclasses should also lose the old name. VideoPlayerManager already has its own pause, seekTo, setLooping, setVolume and setSpeed methods. Its calls go through this.mediaPlayer, so pause inside it calls pause on the backend, not itself. I should still read each call site carefully to make sure none of them accidentally drops the receiver.

Beyond the two backends and VideoPlayerManager, other callers probably use the suffixed names, especially setOption2 and setOption3 in any engine setup code. A project-wide search for each old name is needed. Because the old names disappear completely, the compiler will flag anything left over rather than letting it fail silently. Any reflective or string-based lookup of these names would not be caught that way, so that still needs a look.

A test should confirm that behaviour survives the rename. For each backend, calling release twice must not throw. After release, getCurrentPosition and getDuration must return 0, isPlaying must return false, and pause or seekTo must do nothing. For setOption, a test should check that the long and String overloads each reach the right engine call on the Ijk backend.